The style action that draws the highlight progress bar and queues FX sound clips still refers to the old colour lookup and the old sound-manager members, so it is out of step with the rest of the UI. It should read the highlight colour from the shared current theme, like the other drawing code, and keep queuing FX clips through the current sound-manager state with the same six-clip limit.

Kind 12 draws a bar along the bottom edge: 2dp tall, size.width times amount wide, in the highlight colour at half alpha. It gets that colour from currentColors(). Elsewhere the drawing code is moving to ThemeColors.currentTheme(), replacing appPalette(), Palette.accent and the unclear single-letter fields, so I'll read highlight the same way. That gives one theme source, and the bar follows the active theme. In the fallback branch the clip is queued only when SoundManager.playing is true, and the code uses a separate musicVoice list whose entries expose kind. On the sound side, "playing" now means the list of active clips, the entry field is channel, and the running state is workerRunning. I'll move the check to workerRunning and the list work to playing, filtering on channel == EntryKind.FX.

The logic itself stays the same. The list is only touched under SoundManager.lock. Once six FX clips are queued, the first FX one found is evicted before the new SoundClip(null, snapshot, amount) is added. That eviction is only "oldest" if the list keeps insertion order, which I should confirm on playing. Non-FX entries must not count toward the cap. A test should check these cases. Seven FX adds leave six, with the earliest one gone. Mixed channels are counted correctly. Nothing is added while the worker is not running. The bar uses the theme's highlight at 0.5 alpha.